The session object's accessors guard themselves with initialization checks that pass bare numbers such as 1, 4 and 8. Nobody reading them can tell which initialization step each getter depends on: the general session data, the SQL text, or the address and hash value. The same habit runs through neighbouring classes such as the resource plan schedule and the stored init parameter configuration. The checks should say in words which initialization they require, using the names the public interfaces already give callers. Behaviour must not change: each getter should demand exactly the initialization it demands today.

Today every public accessor in the session implementation starts with a checkInit call that takes a literal. getSessionID, getSerialNumber, getStatus, the user, schema, OS user, terminal, machine and program getters, the logon and activity times, getType, getConsumerGroup, the resumable getters, setResumableTimeOut, getSessionResumableStmts and doSQL all pass 1. getSessionSQL and getSessionSQLCommandType pass 4. getSessionAddress and getSessionHashValue pass 8. The schedule class's saveSelectiveState masks with & 2, so these values behave as bit flags naming separate initialization phases. The code stays correct as long as nobody renumbers a phase, but a reader has to carry the mapping in their head.

I am replacing each literal with a constant on the public interface: VboiSession.GENERAL_INIT for 1, SQL_INIT for 4 and ADDRESS_INIT for 8. I am applying the same treatment to VboiResourcePlanSchedule, where GENERAL_INIT stands for 1 and JOBS_INIT for 2, and to VboiInitParamStoConfig's GENERAL_INIT. I choose the interface over private constants in the impl class because callers request these phases when they initialize a session. The flags belong to the contract, and defining them twice would let the two copies drift apart. I still need to confirm that VboiSession declares these three names. If it does not, I add them with exactly the values 1, 4 and 8, and I leave the bit for 2 unassigned. Session code appears not to check that bit, and it is unclear why, so I will not invent a meaning for it.

The risk is all in the mapping. The SQL getters must move to SQL_INIT and the address and hash getters to ADDRESS_INIT. If either pair lands on GENERAL_INIT, a session initialized only for general data will return a null SQL text or address instead of throwing VboInsufficientInitException, and nothing will fail loudly. I will compare each replaced call against its original number. getConsumerGroup and the resumable accessors sit next to the SQL and address getters, but they currently pass 1 and must stay on GENERAL_INIT.

In the schedule class, doSQL checks both phases one after the other, and I keep two separate calls instead of OR-ing the flags together. I do not know whether checkInit treats its argument as a mask or as a single phase, so combining them could change its meaning. The same caution applies in saveSelectiveState: the bitwise test becomes nWhatToSave & JOBS_INIT with the > 0 comparison unchanged, so the copying of jobs happens under the same condition as now.

Other implementation classes in this family probably call checkInit with literals too, and each would need a matching constant on its own interface. This session class, the schedule and the stored-parameter config are the ones I am converting now. A search for checkInit calls with numeric arguments will show what remains. Any code that calls initialize or checks init state with raw numbers could use the same constants, but that is optional cleanup and does not affect correctness.

Since behaviour should not change, tests should pin down the contract rather than the refactor. One test asserts that the interface constants hold the values 1, 4 and 8 for the session and 1 and 2 for the schedule. Another builds a session initialized with only the general phase and expects getSessionSQL and getSessionAddress to throw VboInsufficientInitException while getSessionID succeeds. A schedule test expects getJobs and isEnabled to throw until the jobs phase is initialized.